Three helper commands misbehave. Typing "aq" with no last attack target crashes instead of going out as ordinary chat. Asking to change to a zone that never takes effect, such as "k30", hangs the helper forever. Freezing and unfreezing skill cooldowns with "bang" restores every slot from one saved set of values. The chat tests should catch all three.

In wapvip, the "aq" branch dereferences ch.g().aR with no null check. The zone-change routine loops on dm.l != khu with no bound. fz() saves the cooldown fields of all slots into single bytes is1..is4, so only the last non-null slot survives and every slot gets those values back. The fixes go in wapvip: a guard on aR, a loop capped at 50 sleeps of 100 ms, and per-slot byte arrays sized to dc.a_2.length. My job here is to pin each one down in ChatTest.

After ch.g().v(), which probably clears the last target, "aq" should fall through and be sent, so I assert Game.sent("2 chat aq"). For the zone test I run "k30" and check that dm.l stays 0, the character still returns to x 200, and wapvip.fKhu ends true. The capped wait lasts about 5 s plus fixed sleeps, so a 20 s JUnit timeout fails a hang quickly without cutting off a normal run. In the bang test I also check that slot 0 gets its own value of 3 back, not slot 2's 7.